Tapping an emag:// link outside the app, for example a product link in a browser or a message, apparently does not open the app at its loading/router screen. Such links should reach that screen so it can route them, just as https shop links already do.

The existing tests call `route` with a VIEW intent for a shop https address and check which activity `LoadingActivity` sends it to. That only exercises routing after the intent has arrived. It never checks whether Android would deliver an outside link to `LoadingActivity` at all. For a link tapped in another app, the system adds the BROWSABLE category. The intent filter probably lacks that category or the app's own scheme, so nothing in the app matches. I need to look at the manifest entry for `LoadingActivity` and declare the scheme with VIEW, DEFAULT and BROWSABLE there, rather than adding another entry activity.

The test should ask the package manager, as the system does, to resolve a VIEW intent for "emag://product/LAPTOP2" with the BROWSABLE category, and assert that it lands on `LoadingActivity`. Leaving out BROWSABLE would let a non-browsable filter pass the test, which defeats its purpose.